The audio list screen uses the old ad API while other screens are moving to one unified ads API. It imports ad types from the old package, overrides a callback that no longer exists, and calls an interstitial creation method that was renamed. It should build against the unified API, and the audio player should still open when an interstitial cannot be shown.

AudioListActivity imports AdError and InterstitialAd from admodel. Its anonymous AdCallback overrides onAdFailedToLoad to start the player intent. loadInterstitialAd calls createInterstitial on AdManager. The other screens are being moved to ads.model, to onAdFailedToShow and onAdClosed, and to isLoaded. Once the old names go, this file probably stops compiling. I also think onAdFailedToLoad is the wrong hook at show time: a failure while showing needs to start the player too, or the user gets stuck. So I switch the imports to ads.model and override onAdFailedToShow. I keep the existing dismissal-path override, which already starts the intent. I rename the load call to loadInterstitial with the same ad unit ID.

I should check whether this file also checks readiness with isReady, which would need to become isLoaded like in StorageActivity. A test should pin that the intent starts exactly once. That means once on failure to show and once on close, never on both.